The ingredient peek bottom sheet keeps its loading view and gating overlay margins in step with the sheet through handlers that are built around the fragment. They should be built around the sheet's own dialog, so margin tracking depends on the dialog that actually hosts the sheet and the handler can also serve sheets that are not this fragment.

Right now setupMarginHandlers in IngredientPeekDialogFragment creates two BottomSheetViewMarginHandler instances, one for the ingredientPeekLoading LoadingView and one for the gatingOverlay LinearLayout. It passes the fragment itself as the second argument and registers each handler as a bottom sheet callback on the behavior. That ties the handler to this fragment type, when what it probably needs is the sheet dialog. I'm changing the handler's second parameter to take a BottomSheetDialog, which is a separate change to the handler class. In this fragment I pass dialog cast to BottomSheetDialog.

The cast assumes the fragment's onCreateDialog returns a BottomSheetDialog, which is normal for a BottomSheetDialogFragment but needs checking here. It also assumes dialog is non-null when setupMarginHandlers runs. The behavior is already nullable at this point, so this probably runs after the dialog exists, but I'll confirm the call site. Any other callers of the handler need the same update. A test should show that after a slide or state change the loading view and overlay margins follow the sheet just as they do today.